Visibility calls across the UI code use bare integers such as 0, 4 and 8 instead of the named View visibility constants. This makes show/hide logic hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. The code should say what it means wherever it sets or compares visibility, and app behaviour should not change at all.

In this dialog, visibility is handled with raw numbers. In setExpandListener$lambda$2 the code compares getVisibility() to 0 before calling performClick on R.id.Pq. In configStar, the star container R.id.js is set to 8 when fromImportPage is true, and onViewCreated does the same for the AppButton R.id.C4. Also in onViewCreated, the night-mode overlay R.id.wc gets 0 under UiUtils.isNightMode(). The numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so I can replace them one for one with the named constants and get identical compiled values and identical behaviour. I will not rewrite the conditions or merge the fromImportPage branches, because the point is readability with no change in logic.

The class already refers to View (View.OnClickListener, View parameters), so it probably imports android.view.View and needs no new import. Some adapters elsewhere do need one added. The same cleanup runs through the other adapters, dialogs and the recite presenter and activity. In those files I must keep 4 as INVISIBLE where it appears and not fold it into GONE. A new test adds little here. Existing UI behaviour should hold, and a compile check is the main guard.